Three problems in the shared utilities. On a device whose time zone is not UTC, the message refresh asks the server for the wrong starting point: the "from" date is written in local time, while the server compares it with message creation times in UTC. Messages get fetched twice or missed, and the stored marker drifts. A stored theme colour of the wrong length, such as five hex digits, crashes instead of falling back to 0. A version string like "1.0-beta" crashes the update check instead of being treated as not newer. All three should fail soft.

getDateFromMilliSeconds formats with DateFormat.format and a bare millisecond value, which uses the device's default zone. The server reads that string as UTC, the zone of the messages' createdAt, so any offset shifts the window. I give DateFormat.format a Calendar set to the same UTC zone that UtilityParser already uses for parsing, probably the TIMEZONE constant that parseDate relies on. Then the pattern is the same and only the zone changes. Fixing only the outgoing side is not enough. parseMessageDate reads message dates in the default zone, so the marker saved from the newest message would still be shifted. That parser has to read as UTC too, like parseDate. A test should set the default zone to something like America/New_York, seed the marker, refresh, and check that exactly one notification is created and that the marker equals the newest message's instant in UTC.

Both getDefaultColorTheme overloads catch only NumberFormatException. Color.parseColor throws IllegalArgumentException for a value it does not take as a colour, and a wrong-length hex string like "1565C" is one of those. NumberFormatException is a subclass of IllegalArgumentException, so catching the parent covers bad hex and wrong length together without a separate length check before parsing. The Javadoc should say 6 or 8 digits are the only accepted lengths. A test should save an event with themeColor "1565C" and expect 0.

isVersionGreater parses each dot-separated segment as an integer and catches only PackageManager.NameNotFoundException. A segment like "0-beta" throws NumberFormatException and escapes. I add that exception to the same multi-catch. isGreater starts false, so the method returns false, which is the right answer for an unparseable version: do not prompt an update. It also records the exception the same way as the other failure. The version test list should gain "1.0-beta" among the not-newer values, and the Javadoc should state the rule.